When the audio player screen rebinds to the playback service, for example after rotation or after coming back to it, the autostart or launch-requested track starts again. This interrupts a track that is already playing, or restarts a paused track from the same playlist. Autoplay should only start playback when nothing relevant is already playing or paused. Separately, the blinking indicator's timer keeps running after teardown and should be stopped.

Today, when the service connects, the code checks autoPlayIndex and then autoPlayOnStart and calls playTrackAt unconditionally, then clears both flags. The flags only prevent a second play on a later rebind. They say nothing about what the service is already doing. If the activity is recreated with those flags still set, it starts over whatever the service is playing. My fix is to compute one canAutoPlay condition before the branches. It holds when audioService.isStopped(), or when the service is paused on a playlist other than currentPlaylist, checked with isSameList against getPlaylist(). Both branches still clear their flags, so the request is used up even when it is skipped. I don't make the flags conditional on playing, because that would let them fire later at an unwanted moment.

In the teardown path that unregisters playlistReceiver, I also stop blinkTimer if it is not null, so it doesn't tick against views that are being dropped. Tests should check four cases. Autoplay while playing leaves playback alone. Paused on the same list stays paused. Paused on a different list starts the requested track. Stopped plays as before.